The repository-provider factories in the injection package implement and call helpers with unclear names, such as d_2 and g_2 from the S4 package. Their purpose can't be read from the code, and the factory interface is not parameterised. The factories should use the standard Dagger factory interface and null-check helper so they are readable and typed.

Right now AppRepositoryModule_AllBooksellerRepositoryFactory implements the raw interface S4.d_2. Its static allBooksellerRepository method passes the module's result through g_2.e and then casts it to AllBooksellerRepository. The names tell a reader nothing, and the raw interface drops the produced type. Judging by how g_2.e wraps a module call, it is probably a non-null check on the @Provides result. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger factories normally use for this. I'll also make the class implement Factory<AllBooksellerRepository>. The module call, the providers and the create method stay as they are. I'm keeping the existing cast because it is harmless.

The same swap is needed across the sibling factories: AppRepositoryModule's MoreOfFields, ProvideCustomer and Malibu factories, the DatabaseModule DAO and converter factories, and ActivityRepositoryModule, which uses f5.c_2 and f5.f_2 instead of S4. Other factories probably still import S4 and need a look. One thing to confirm is that get() returns AllBooksellerRepository, not Object, so the typed interface compiles. A test should check that a null from the module raises an exception and a non-null value comes back unchanged.